On the login form, the e-mail field gives no visual sign when its value fails validation. The user only finds out after submitting. The field should show its error state for as long as the input's check fails, and clear it once the check passes.

Today AutofillTextInput hands input.value() and input.onValueChange to an OutlinedTextField but never consults the input's validator. Nothing reaches isError, so a field whose check fails looks the same as a valid one. The input already carries a validator, probably set up for the e-mail on the login form. I want to call it with the current value and set isError to whether it returns a non-null message. The validator is invoked as input.validator()(input.value()) inside a coroutine scope, so it is probably a suspending function. That means I can't call it directly during composition. Using produceState starting from null, keyed on input and input.value().text, reruns the check on every text change and drops stale results.

The field starts with no error, so an empty form isn't marked red before the check has run. A key on the text alone ignores selection-only changes. For now I only need the flag, not the message text. Any other call site that builds inputs with validators will also start showing error state, which is worth a look. A test should type an invalid e-mail and assert the field reports an error, then correct it and assert the error clears.